The conversions between threeten `LocalDate`/`LocalTime` and protobuf `Timestamp` in `DateUtils` give wrong values. Dates become timestamps near zero, and times keep only the seconds field. Reading a timestamp back ignores its seconds and misreads the nanos. Dates and times sent to or received from the marketplace services come out wrong. Each conversion should give the real UTC value and round-trip.

Right now `localDatetoGoogleTimestampUTC` calls `getSecond()` on the start-of-day `LocalDateTime`. That is the second-of-minute field, which is always zero at midnight, so every date becomes the epoch. `localTimeToGoogleTimestampUTC` has the same problem: `LocalTime.getSecond()` drops hours and minutes. Going the other way, `googleTimeToLocalDate` passes the nanos field to `LocalDate.ofEpochDay`, treating a sub-second fraction as a day count. `googleTimeToLocalTime` uses only the nanos as nano-of-day and throws away the seconds. The mistake is the same each time: a single field accessor is used where an absolute quantity is needed.

For dates, I'll use `toEpochSecond(ZoneOffset.UTC)` on the start-of-day value, which matches the "UTC" in the method names. For times, `toSecondOfDay()` plus the nanos gives an offset from epoch midnight. For reading back, building an `Instant` from seconds and nanos and taking its UTC date or time handles both fields, and it also handles times stored as epoch-day-zero offsets. I prefer this over hand-written arithmetic on seconds. It also avoids `ZoneId.systemDefault()`, so results don't depend on the host's zone. A test should round-trip a date such as one far from 1970, and a time with non-zero hours, minutes, seconds and nanos. It should also check a date before the epoch, where the seconds are negative. Callers that may have worked around the old values still need a look.